A logged-in user whose dictionary categories haven't synced yet crashes when creating a new food or exercise. The save should instead succeed and file the item under category 1. Tests also need a setup that has only the log's event categories, with no dictionary categories.

Today `DietData.categories()` does two things in one go. It logs in user "7" and stores the three event categories (breakfast, dinner, training), then adds the fruit, poultry and sport dictionary categories. So no test can reach the state a user is in before the dictionary sync runs. That state is where `CreateNewProductFragment.saveToDatabase` and `CreateNewActivityFragment.saveToDatabase` break. Both index `catsNames.get(categoryId)`, and with no categories that list is empty, so `get` throws. I'm guarding both with an `isEmpty()` check so the lookup yields null and the existing fallback to pk 1 applies.

For the fixture, I'll split `categories()` and not copy its body. `eventCategories()` does the login and the event categories. `categories()` calls it, then adds the dictionary categories. Existing tests stay the same and the new scenario gets its own entry point. The test should open DINNER and TRAINING after only `eventCategories()`, then save "Kurczak" and "Rower". It checks that the returned category extra is 1 and that the stored food and exercise have category id 1.